The app-icon animation loop in SystemCacheActivity copies its loop counter into a local named `innerThreadRunning`. The name reads like a thread-state flag, not a position, and that misleads anyone reading the icon lookups. Separately, the card-entry animation loop declares an `id` local that is never used. Both should read clearly and compile without unused-variable warnings, with no change in behaviour.

In the cache-scan loop, `i` is copied into a final local so the lambda posted to `mainHandler` can capture it. That local is then used as a pair index: it picks `lisInstalled.get(n * 2)` for the left icon and `n * 2 + 1` for the right. The current name, `innerThreadRunning`, suggests a boolean or a running flag, and it contradicts the nearby comment that calls these values indices. I'm renaming it to `index`. That matches the comment, keeps it effectively final for the lambda, and leaves the arithmetic, the IndexOutOfBoundsException catch and the timing untouched. I'm not capturing `i` directly, because it is the mutable loop variable.

In the card-animation method, `int id = views[i];` is assigned and never read. The loop indexes `views[next - 1]` instead. I'm deleting that line and nothing else. I'm not switching the lookup to use `i`, because that could change which card animates when, and this is meant to be a pure cleanup. Neither edit alters behaviour, so a test only needs to confirm the build still compiles and that icons and cards animate as before. Renaming a local cannot affect other files.